When registration fails because the email already exists, the register screen shows the right toast. But the progress overlay shown during submission stays on top of the form. The user can't correct the email and retry. After any failed attempt the overlay should go away and the form should be usable again.

In the already-registered case, tapping tvStart shows a progress overlay while the request runs. The error path shows the register_email_already_exist toast and doesn't start another activity, but it probably never hides the overlay again. Only the success path tears it down, since that path navigates away. I want every failure branch to hide the overlay, and I'll look at how the overlay is added so the fix lives in one place, such as a finally-style hide around the request. Adding a hide call to each error branch separately would be easy to miss.

The test should check the screen state, not the implementation details. It needs to see that nothing visible is stacked above the form. So I take the android.R.id.content view group and assert that every child after the first, index 1 up to childCount, has visibility View.GONE. That passes whether the overlay is hidden or never added. I'll leave it to the existing assertions to confirm the toast and that no activity started.